Selling prepaid cards crashes when any selected card has no prepaid card rule attached. The total already treats such a card as costing zero, but building the per-card sale records fails on it. Also, in the card list, a row for a card without a rule can keep showing the expiry date, face value and sell price of whatever card was shown there earlier. Both need fixing so rule-less cards can be sold and displayed correctly.

When the sale is built, each selected PrepaidCard becomes a PrepaidCardInfo with a new uid from NumberUtil.generateUid(). Its sell price comes straight from prepaidCard.getSdkPrepaidCardRule().getSellPrice(). The comment says every selected card must have a rule, but that is not enforced, so a card whose rule is null throws a null pointer. The comment does not say the total counts a rule-less card as zero. So I fetch the rule once, use BigDecimal.ZERO when it is null, and reword the comment. That keeps the records in line with the total. Filtering out such cards or blocking the sale would make the records disagree with what the user was charged.

In the list binding, the expiry, face value and sell price views are set only inside the branch where the rule exists. There is no else branch, so a recycled row keeps stale text. I add an else that clears all three views. Tests should cover a sale that mixes cards with and without a rule, checking a zero price and no crash, and a recycled row that shows empty fields for a rule-less card.